The settings screen, and several other screens around it, set view visibility with bare integers such as 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the tablet/phone arrow logic and the selected-row indicators easy to misread, and easy to get wrong when someone edits them. I want every one of these calls to say what it means at a glance, while each view shows and hides exactly as it does now on both phones and tablets.

In SettingsFragment2 the rows for video settings, PIN management and sign in/out each have an arrow ImageView. That arrow's visibility is set from AppUtils.isTablet with the literals 8 and 0. The first two rows write it as isTablet ? 8 : 0. The sign-in/out row inverts the condition and writes !isTablet ? 0 : 8. Both forms hide the arrow on tablets and show it on phones, but that only becomes clear after mapping the numbers to View.GONE and View.VISIBLE in my head. The cause is simply that the calls pass raw ints where the framework already has named constants.

I will replace each literal with its View constant in place: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it appears, becomes View.INVISIBLE. I will keep every ternary and its condition exactly as it is, including the negated form in the sign-in/out branch. Normalising that one is tempting, but keeping it means each edit is a pure token substitution that cannot change behaviour. I am also not going to pull out a helper such as a setArrowVisible(boolean) method. It would add indirection for three call sites, and the numeric-to-named mapping is the only problem here.

The same pattern runs through the click listeners that toggle selectedIndicator on the three rows, through DialogClickListener, OfflineModalFragment and DownloadView. DownloadView is the one place INVISIBLE matters, because it keeps the progress bar's space. I will sweep those files too so the codebase ends up consistent. View has to be imported wherever it is not already. Nothing observable changes. A test can check that the arrow is GONE on a tablet-sized configuration and VISIBLE otherwise for all three rows, and that clicking a row leaves only that row's indicator VISIBLE.